Deleting an invoice only takes a numeric id today. That fails for invoices whose identifiers are strings. The delete call needs to accept those string ids all the way through to the DELETE request. Separately, the subscription detail model should live with the other shared models instead of under a UI package.

Right now DirectDebitRepo.deleteInvoice takes an Int and passes it to the data source. The data source hands it to ApiService.deleteInvoice, which puts it into the {id} path of the "epos/invoices/{id}" DELETE. Probably some invoice identifiers arrive as strings, so callers either cannot delete them or have to convert them lossily. Retrofit's @Path works the same with a String, so widening the type at every layer is simplest. I'm not adding a second overload, because two delete paths would drift apart. The sibling calls, updateInvoice and changeInvoiceStatus, still take Int, and I'll leave them alone here. Callers that pass an Int now need to pass a string, so the call sites of deleteInvoice still need a look.

The same pass moves SubscriptionDetailModel from ui.direct_debit.subscription to com.rensalia.model. The repo, ApiService, RemoteDataSource and the view model get their imports updated. convertDateFormat stays in the UI package, in its own file. A test should check that a string id reaches the DELETE path unchanged.